In the tweets list, recycled rows sometimes show stale data. A tweet with no valid modified or created time keeps the date of whatever tweet the row last showed. When a user has no designation, the designation icon still appears with nothing next to it. Liking a tweet can update the like count and icon on a row that has since scrolled to a different tweet. Each row should reflect only its own tweet.

The adapter binds rows that the RecyclerView reuses, so any view that is set in one branch and left alone in the other keeps the previous tweet's value. The date block sets holder.date from getModifiedTime or getCreatedTime and, per its comment, leaves the text unchanged when neither is valid. That is exactly how an old date leaks onto a new tweet, so I add a final else that clears the text, and I update the comment to match. The same pattern applies to designation: the else branch hides holder.designation but not holder.ivdesignation, leaving an orphaned icon. I hide it there too. If the valid branch does not already make ivdesignation visible again, a reused row could keep it hidden, so I need to check that it does.

In the like handler, the model update for the tweet at position is right and should always happen. The holder, though, may be bound to another item by the time the code runs. So I touch txtlikeCount and the likeCount image only when holder.getAdapterPosition() equals position. The model still holds the new count, so a later bind will show it. The listener call stays unconditional. A test should bind a row with valid dates, then bind it to a tweet with neither date and expect empty text. It should do the same with designation present and then absent, expecting both views gone. Finally it should like an item whose holder has moved on and confirm that only the model changed.